After the coub feed screen is recreated, for example after rotation or after the process is killed and restored, it forgets the user's choices. The selected wheel item, the current search query and the chosen sort order snap back to their defaults. The feed that comes back can also end up out of step with the screen's own data source. The user's selection, query and sort should survive recreation, and the restored feed should load from the same source the screen uses.

Today onCreate reads the wheel items from the arguments and builds a fresh dataProvider with createProvider(). It then takes the FeedFragment that the child fragment manager restored from R.id.container, or creates a new one with createFragmentWithMode. Nothing saves selectedIndex, query or sortPreferences, so createProvider() runs with default values after recreation. The restored FeedFragment also keeps whatever provider it had before, or none, because the new provider is only handed to freshly created fragments. That mismatch probably explains the stale or empty feed after a restore.

I'll write selectedIndex, query and sortPreferences into the bundle in onSaveInstanceState. I'll read them back in onCreate before createProvider(), so the provider is built from the restored state. When the container already holds a FeedFragment, I'll call setDataProvider(dataProvider) on it instead of building a new fragment. A new fragment would sit beside the one the manager brings back. I still need to check that setDataProvider exists on FeedFragment and behaves correctly when called before its view is created. SortOrder goes through putSerializable. Reading it with a safe cast and falling back to the current value keeps a missing or odd entry harmless, and a null query likewise keeps the default. A test should recreate the fragment with a non-default index, query and sort. It should then check that the provider reflects those values and that the restored child FeedFragment uses that same provider.